If the user backs out of the splash screen before the five-second timer fires, the app still opens the main screen a few seconds later. Leaving the splash screen early should cancel the pending launch, so nothing appears after the user has left. A regression test should cover this case.

The splash activity posts the `runing` Runnable on `handler`. It probably fires after five seconds, going by the existing test that expects `cn.sellara.appmarket.MainActivity` as the next started activity. Nothing removes that callback when the activity goes away. So a back press and destroy still let it run and start the main activity. The simplest fix is to override `onDestroy` and call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`, which drops every pending post. I prefer `onDestroy` to `onPause` or `onStop`, because a short trip to the background and back should probably not lose the timer. While I'm in this activity I'll also close the asset `InputStream` after decoding the 9-patch bitmap, since it is currently left open.

For the test, I need lifecycle control beyond `setup().get()`. I'll keep the `ActivityController` as a field and derive `activity` from it. The new test presses back, then drives pause, stop and destroy. It idles the main looper for five seconds and asserts that `getNextStartedActivity()` is null. That pins down that destroying the activity cancels the delayed launch.